A few statements in the YSNew and YSNormal flow tests run past the line length the rest of the test code keeps to. These are the redirect-dialog assertion and the ActivityController declarations in the picture-screen and record-list tests. They are hard to read in review and in side-by-side diffs. They should be wrapped to fit, with no change to what any test checks.

The affected lines are long single-line statements. The first is the assertFalse call on TestBackend.redirectLeavesDialogShown, which passes the common_web view and a base URL. The second is the pair of ActivityController declarations in pictureScreensOpenedWithoutACheckShowNoEndlessLoading, each built with Robolectric.buildActivity(...).setup() on one line. The matching test in YSNormalFlowTest has the same two declarations, and its submittedAndRecordListsShowTheirChecks has an equally long fromMenu declaration. These are the only lines I'm touching.

I wrap at natural break points. For the assertion, the URL argument moves to a continuation line after the comma. For each declaration, I break after the equals sign and put the initializer on the next line with a double indent. That keeps the type and variable name together and is how long declarations in the surrounding code probably read already. I'm not pulling values into locals or helper methods, because that would change the test's shape for a purely cosmetic goal. Since no tokens change, behavior stays identical: the same activities are set up, the same looper is idled, and the same dialog check runs. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the reformatting is safe.